The Upper screen's free challenge9 button still opens the old Flatbelly screen. The flat-belly challenge now lives in a different screen class, and the button should open that one, so users land on the current calendar and their progress is tracked there.

Right now the challenge9 click listener in Upper builds an Intent for Flatbelly.class, and the file imports com.fendatec.challenges.Flatbelly for that. The flat-belly challenge is being served by ChallengeTwo in the same package, so this button has to target that class. Body, Core and Ongoing open the same challenge from their own buttons and need the same retarget. Ongoing also has other challenge imports moving into com.fendatec.challenges. If any entry point is missed, users could reach two different screens for the same challenge.

The fix is just the import and the Intent target. The click handler and the startActivity call stay the same. Whether Flatbelly is still referenced anywhere else is something I still need to check before it can go away. A test should open ChallengeTwo and confirm day 1 shows "Day 1". Completing day 1 should set "ongoingflatbelly", and completing day 30 should clear it.